The fixture-formatting code in the 2025 class is hard to read. The list that `getMatches` builds and returns is called `meta`, though it holds round headers and formatted match lines. In the date/time conversion, the three formatters and the parsed date are named `ft`, `ft2`, `ft3` and `f`, which hides which one parses and which one produces the day or the time. I'd like these renamed so their purpose is obvious, with the output staying exactly the same.

Today `getMatches` walks the fixture rows and fills a list named `meta`. Each time the round label in `m[0]` changes it adds a "ROUND …" header. For every match whose description does not end with "vs Bye", it adds an HTML line with the teams, time, day and venue, and it returns that list. Nothing about it is metadata: it is the list of matches, so I rename it `matches`. In the date branch, `ft` parses the "yyyy-MM-dd HH:mm:ss Z" string into `f`, `ft2` formats "EEEE MMMM d" for the day, and `ft3` formats "h.mm aaa" for the time. I rename them to `parser`, `date`, `dayDateFormat` and `timeFormat` so each line reads as what it does.

I am keeping this a pure rename. The statement order stays as it is, including the `setTimeZone(TimeZone.getDefault())` call, which still runs on the parser after parsing. It looks misplaced, and it probably has no effect on the formatted output. Changing it would alter behaviour, though, so it deserves a separate look rather than being slipped into a readability change. The same goes for `timeMap`, which maps each time to itself and only feeds `c_times`; I leave it alone.

All the renamed identifiers are local variables, so no other code needs touching. A quick check that nothing else in the method still refers to `meta`, `ft` or `f` is enough. Any test should confirm the strings are unchanged for a representative fixture: round headers appear once per label change, bye matches are skipped, and the day and time text come out identical. `c_times` should still be sorted.